Card setup code in the profile screen, and in several other screens, declares the colour and elevation values from the card helpers with the unclear local types `d2.l0_2` and `d2.m0_2`. Readers can't tell what these values are. They should be declared with the Material 3 types they represent, so the card code is understandable and consistent across screens.

In the profile UI, the card's colours come from `d2.i6_2.o(...)`, which is passed the scheme's `p` colour, and the result is stored in a local typed as `d2.l0_2`. That value goes straight into `d2.i6_2.c` as the colours argument, next to the shape and the elevation from `d2.i6_2.p(borderWidth, 62)`. The name `d2.l0_2` says nothing. The value is clearly the card's colour set, so I'll declare it as `androidx.compose.material3.CardColors`. This probably requires `d2.l0_2` to be that type or an alias of it, which I still need to confirm. Where an elevation from `d2.i6_2.p` is held in a local, it should become `androidx.compose.material3.CardElevation` instead of `d2.m0_2`.

This is only a change to declared types. The calls and arguments stay the same. The same pattern appears in many screens, including SkillListContent, AppLockScreens, PayrollSectionContent, SiteScreensKt, AttendanceScreen and AttachmentUi, so all of them need the same update for consistency. A compile check across these files is the test that matters: each declaration has to accept what `i6_2.o` and `i6_2.p` return. Rendering should not change.